The is-tracking subscription cancellation helper still uses the old loosely typed shape. Its block returns Any and its callback takes HTExpect_Success_Unit_. It should follow the same typed action/result contract and executor entry point as the other bridge calls, so that cancellation wires up consistently with the rest of the migrated API.

SubscribeIsTrackingLambda forwards to a bare executeActionWithTimeout. It passes a block typed () -> Any, a callback typed (HTExpect_Success_Unit_) -> Unit, and the timeout fallback through the noOpUnitSupplier argument. The sibling bridge functions (locate, LocateRequestLambda, the get/set tracking and mock-location calls) are moving to ActionExecutor.executeActionWithTimeout. There the block returns app.geotag.Result, the callback is (ProtocolMessage) -> Result, and the fallback is named onTimeout. Left alone, this helper would no longer match the callers' types. subscribeToIsTracking probably passes its handler and callback straight through, as locate does with LocateRequestLambda.

I am mirroring LocateRequestLambda exactly. I import ProtocolMessage under the alias Action, retype block and callback, call through ActionExecutor, and keep NoOpStep as the timeout fallback under the new parameter name. I still need to check whether the CancelIsTrackingRequest built in subscribeToIsTracking now takes rawValue ids plus a trailing null, as CancelLocate does. A test should check that cancellation sends the request with the given id and sends the outcome to the callback.